The handover progress callback still takes its queue priorities from the app.core.message priority type. Several other classes, including the settings screen, its view and the look-file task, are moving to the camera-connect message priority type instead. This class should use that same type for the prepare message and the handover progress message, so one priority type is used across the codebase. Mixing two types risks mismatched values or build breakage once the old one goes away.

Right now HandoverProgressCallback imports MessagePriority from app.core.message and passes two of its values to TaskHolder.addEntry. The first is PRIORITY_MID, used when the event value is 1, for the prepare message together with state.retryHandler. The second is PRIORITY_VIEW, used for MSG_ID_CONNECTION_HANDOVER_PROGRESS together with cancelHandler, and only when nothing is already queued. The same migration is going through LookFileTask and the settings classes, where the import changes to CCMessagePriority in jp.co.fenrovex.ic.cameraconnect.message. The simplest and most consistent step is the same swap of import and references here. I'm not adding a mapping or adapter layer, because the other files make a direct swap.

I keep the constant names PRIORITY_MID and PRIORITY_VIEW, so I need to check that CCMessagePriority defines both and that addEntry's signature accepts that type. If the old enum had different ordering or semantics, queue precedence could shift, so I'll compare the two. The control flow stays as it is: addEntry still gates enqueueMessage and ConnectivityCheck.showMessage, and zP is still false when the progress entry is rejected. A test should pin down that the progress message is shown only when nothing is queued and the entry is accepted, and that value 1 enqueues the prepare message only when addEntry returns true.